The confirmation dialog for having no personal card crashes when OK is tapped if it was created without a submit listener. Tapping OK should simply close the dialog in that case, so callers can show it as a plain notice and pass no callback.

In DialogNoSelfCardConfirm, the okBtn branch of onClick calls onSubmitClickListener.onSubmitClick() with no check and then dismisses. The javadoc on getInstance even warns that onComplete must be non-null for this reason. Any caller that passes null gets a NullPointerException on OK, and the dialog never dismisses. The cancel branch in this form already just dismisses, so cancel and OK behave inconsistently.

I prefer guarding the call in the handler to making getInstance reject null. A check at construction would only move the crash earlier. Supplying a no-op default listener in the factory would also work, but it would not cover any other path that sets the field. The null check keeps dismiss() running either way. I'll also rewrite the javadoc so it says the handler tolerates null. A test should show that tapping OK with a null listener dismisses without throwing, and that a non-null listener is still called exactly once before dismissal.